The poetry study list only ever shows one lesson, the newest in the column, so users cannot browse the column's other lessons. When the list reloads, new results also never appear because the existing adapter keeps its old data. The column URL is also lost if the system recreates the fragment. The list should show a full page of the column's lessons, reflect fresh data on every load, and keep working after recreation.

At present the load path calls getNewsColumns with both numeric arguments set to 1, which the comment describes as page 1 with a page size of 1. That is why only a single lesson ever reaches the list. The result handling is also flawed: it builds a ShiCiZiXiuKeAdapter only when getListAdapter() returns null. Otherwise it hands the new list to nothing and just relies on notifyDataSetChanged, so a second load leaves stale rows on screen. Finally, newInstance stores mUrl only in a field, and a system-recreated fragment comes back through the no-arg path with mUrl unset.

I'll pass pageSize in place of the hard-coded size. I'll also rebuild the adapter from the new list and call setListAdapter whether or not one already exists. Pushing the list into the old adapter would need an update method on ShiCiZiXiuKeAdapter that I'd rather not depend on, so replacing the adapter is the simplest correct route. For the URL, newInstance will also put it in an arguments Bundle under "url", and onCreate will read it back when getArguments() is non-null. The field assignment stays, so direct callers behave as before.

I still need to check where pageSize comes from and what value it holds. The study test should stop expecting a single row. Against its fixture column it should expect the several lessons the backend returns (three there), and clicking the first should still open QuestionAnswerActivity. The rename away from "newest lesson" reflects that the list is no longer just one item.